Items placed through the offset layout action end up in the wrong spot. The offset handed to the owner's offset function is measured against the wrong parts of the bounds. It should be measured against the bounds' width and height, so that the placement matches what callers expect.

Right now `OffsetLayoutAction` builds a `PackedOffset` from two deltas. It takes `index` minus `bounds.left` and puts that in the high 32 bits. It takes `listOffset` minus `bounds.top`, masked with 0xFFFFFFFFL, and puts that in the low 32 bits. It passes the `PackedOffset` to `owner.offsetFunction` with the layout direction, then calls `ListBuilder.place` with the resulting packed value. The offset function expects the deltas relative to the bounds' width and height, not its left and top edges. Because of that, every placement is shifted whenever left/top differ from width/height.

The fix is to subtract `bounds.width` and `bounds.height` instead. The packing and the mask stay exactly as they are, so a negative y still cannot spill into x, as the existing comment describes. No other files change. I still need to check that any other code computing this same delta, and whatever defines these bounds fields, agree with the new reference. A test should use bounds whose left, top, width and height are all different, check the packed offset the function receives, and include a case where the y delta is negative.